Remove the redundant casts on findViewById results across the editor fragments and views. Since findViewById is generic, these casts only add noise, and lint flags them as redundant. The goal is cleaner, lint-quiet code with no change in behaviour.

In TextAlignFragment.bindViews, each of the four views is assigned with an explicit (ColorfulImageView) cast on view.findViewById. The fields are already typed as ColorfulImageView, and findViewById's generic return type is probably inferred from the assignment target. That makes the cast redundant. I drop it and leave the assignments and the following setOnClickListener calls as they are. The same pattern runs through the sibling fragments (RatioRotate, UndoRedo, SecondaryBottom and others), LayerPlacer, LayerBitmapLoader and SettingsActivity's toolbar, so I clean them all in one sweep rather than file by file.

The edge case is any call site where the result is not assigned to a typed target. A cast directly used as a method receiver, or passed to an overloaded method, can still need it or would infer View. Every site I touch assigns to a declared variable or field, so inference works. Nothing about runtime behaviour changes, since the compiler still inserts a checked cast at the same point. A wrong view type would still fail with a ClassCastException. There is no new logic to test; compiling is the real check, plus a quick smoke run of the text-align panel's clicks.